On the home screen, a channel row that reuses a scrolled-off view keeps leftovers from the previous row. A row without a category still shows the old category title. Channel entries beyond the new row's count stay visible. A null or untitled video does not simply drop out, so later videos land in the wrong slots or are missing. Each row should show only its own title, videos and channels.

In ChannelVideoAdapter.getView the title is set only when the row has a category, so a recycled view keeps the previous row's text. The video slots are all hidden first, which is fine. The fill loop is the problem: videoIndex (the slot) advances on every pass, while index (the entry in videoList) advances only when a video is drawn. A null or untitled entry therefore uses up a slot and is probably looked at again instead of passed over. The two counters are swapped. index should step on every pass, and videoIndex only when a slot is actually filled, so skipped entries take no slot. The channel bar has a similar gap. Entries are filled only for the channels present, up to 4, but none are turned off, so a recycled view shows the previous row's extra channels. I'll hide all four channel layouts first and then show each one that gets a channel. For the title, I'll clear it when there is no category rather than hide the view, so the row keeps its layout.

The test in HomeRowsTest recycles the first row's view for a category-less second row. That row has a null first video, an empty-titled second video and two channels, while the first row has four. The test checks that the title is empty and that title22 and title23 fill slots 0 and 1. Slot 2 must be gone, channel layout 1 visible and layout 2 gone. It also checks that tapping "more" without a category starts no activity.